The countdown layout, and the fling behavior used alongside it, are hard to read and maintain. Constructor and method parameters carry meaningless names like `i`, `j`, `s`, `al`, `l` and `flag`. The orientation is set with a bare `0`. There is a leftover cast on a view lookup. Anyone touching how durations are rendered has to decode what each variable means first. I want these classes to read clearly, with descriptive names and named constants. The countdown must display exactly as it does today, and fling handling must be unchanged.

Today `setDuration` forces a horizontal orientation, clears its children and walks the array from `duration.getParts()`. It skips parts until the first one greater than zero. From then on it shows every part by its absolute value, and pads single-digit values with a leading "0". For each shown part it inflates an item via `createUnitItem`, passing the label resource from `UNIT_LABELS` at the same index. Nothing here is broken. The problem is legibility: `al`, `i`, `l`, `s` and `flag` hide that these are the parts array, its length, the current part, the formatted value and a "something already shown" marker. `setOrientation(0)` relies on the reader knowing that 0 means horizontal.

This is a pure rename-and-clarify job. The parameters become `attrs`, `defStyleAttr` and `defStyleRes`, matching the framework constructors. `createUnitItem` takes `labelRes` and `value`. The loop uses `parts`, `part`, `value` and `shown`, and reads `parts.length` directly instead of caching it. The orientation is set with `LinearLayout.HORIZONTAL`, which has the same value. I keep the indexed loop rather than an enhanced for, because the index also selects the entry in `UNIT_LABELS`. I keep the StringBuilder padding rather than switching to a format call, so the output strings cannot shift. I also drop the explicit `TextView` cast on the `tv_unit` lookup. That assumes `findViewById` is generic under the project's compile SDK, so I need to confirm that before relying on it. The existing comments stay valid, because the logic does not move.

The fling behavior gets the same treatment. Its parameters become `coordinatorLayout`, `child`, `target`, `velocityX`, `velocityY`, `consumed`, `dx` and `dy`. I keep its sign-forcing and adapter-position checks untouched, and adjust the comment that named the horizontal velocity `f`.

Since behavior must not change, tests should pin down the rendering. Parts {0,0,1,0,5,9} must yield 01, 00, 05 and 09 with their matching labels. A part of 7 renders as "07" and 120 as "120". Negative parts before the first positive one are skipped, while later negatives appear unsigned. The all-zero and all-negative cases must still fall back to "00" minutes and "00" seconds. Calling `setDuration` twice must not accumulate children.